The fourth row of the auth screen's feature list, "Multi-Akun & Vault", gets its amber accent from a raw hex color written inline. The other three rows all use named brand colors from the app theme. I want this row to use a named theme color too, so every accent in the list comes from one place and stays consistent if the palette changes.

AuthFeatureList shows four FeatureRow entries. The first three take their accent from theme constants: UpCloudCyan, UpCloudPurpleLight and UpCloudGreen. The Lock row builds its own Color(0xFFF59E0B). A comment explains that the argument is ARGB and that the leading FF makes it fully opaque. The value is correct, but it is the only color in the file that bypasses the theme. It also forces the file to import androidx.compose.ui.graphics.Color just for this one call.

I'll use UpCloudYellow from com.example.ui.theme and drop both the Color import and the ARGB comment, since neither is needed once the inline value is gone. Before that, I need to confirm UpCloudYellow exists in the theme with the same amber value, so the accent looks the same as before. If it isn't there, it has to be defined with that value. A reasonable check is a UI or screenshot test asserting that the vault row still renders the same amber accent as before. Nothing else in the list changes.